The connection-pool size text fields in DataStoreBindingComposite set their layout height with a bare -1 and a comment explaining that -1 means SWT.DEFAULT. This magic number is hard to read and fragile. The layout should say what it means directly, with no change in behaviour.

Right now minimumDBConnections and maximumDBConnections each get a GridData built with a width hint of 30 and a height of -1. A comment on the first one explains that -1 is SWT.DEFAULT, and the second has no comment at all. Readers have to know SWT's sentinel value, or go find the comment, to see that the height is meant to be the default. That is a readability problem, not a functional one.

I'll pass SWT.DEFAULT in both places and trim the comment so it just says width 30 with default height. I'm not adding a shared GridData instance, because SWT layout data shouldn't be shared between controls. A helper method would be overkill for two calls. SWT must be imported in this file, so I need to check for that import and add it if it's missing. Behaviour is unchanged, so there's nothing new for a test to pin down. A visual check that both fields are still 30 pixels wide is enough.